Download and finished-list responses whose entries are numbered three digits or more, like <Task123> or <Item100>, come back with those entries missing. Numbered tags with one or two digits are renamed to the plain name the handlers look for, but longer numbers keep their original names. The handlers then ignore them, so no item is created. Once a server list grows past 99 entries, users silently lose tasks, items, albums or artists. Every numbered Task and Item entry should be parsed, however large its number, in all four parsing paths.

Before handing the XML to a SAXParser, each parsing path in ParserDowloadXml2ItemInfo rewrites numbered tags to a plain name. The download path uses DownDefaultHandlerTask and turns <TaskN> and </TaskN> into <Task> and </Task>. The finished paths use FinishedDefaultHandlerTask, FinishedAlbumDefaultHandlerTask and FinishedArtistDefaultHandlerTask and do the same for <ItemN>. The rewrite is needed because the handlers only match the plain names "Task" and "Item". The patterns are "<Task\\d{1,2}>" and "<Item\\d{1,2}>", so only one or two digits after the name are accepted. The comment on the download path even says this outright: <Task123> keeps its name and starts no item.

That two-digit limit is the whole bug. It is an arbitrary cap, not a rule of the format, and it caps each list at 99 usable entries. Any entry numbered 100 or higher survives as an unknown element, and its content is dropped without any error. The parse still succeeds, so the loss is hard to notice.

The fix I want is to widen the quantifier to "\\d+" in all eight replaceAll calls, opening and closing tags in each of the four methods. I also want to update the two comments so they no longer describe the old limit. I considered a larger fixed bound such as \\d{1,4}, but that only moves the cliff further out. I also considered teaching the handlers to accept names that start with "Task" or "Item". That would avoid rewriting the text altogether, but it means changing four handler classes whose matching logic still needs a look, and prefix matching could pick up unrelated elements. Keeping the fix inside the existing rewrite step changes the least.

Edge cases need some thought. The pattern still needs the closing ">" right after the digits, so tags with attributes, like <Task3 id="x">, are rewritten neither before nor after this change. Names like <TaskList> or <Items> are not touched, because at least one digit must follow the base name and then ">". Greedy \\d+ with the anchored ">" cannot cross into other markup, because digits cannot match "<" or ">". Leading zeros such as <Task007> now match too, which seems right. The replacement still runs as a plain string rewrite on the whole document, text content included. Text containing a literal "<Task5>" would already be escaped as &lt;, so it should not match. All four methods must change together, or the finished album and artist lists would keep the old cap.

A test should feed each of the four parse methods a document with entries numbered 1, 99, 100 and 1000. It should check that the returned item count equals the number of entries, and that the fields from the three- and four-digit entries are present. It should also check that a non-numbered sibling element such as <TaskList> is left alone.